Every place that starts an attachment download works out the download path from the file URL by trimming a hard-coded mail host. When the app points at a different host through its base URL setting, those paths come out wrong. All download requests should produce the path the same way and also handle the configured host.

Right now `setDownloadPairOfUrlAndNameInto` builds the path by running a greedy regex on `attachment.fileUrl`. It strips everything up to the last "mail.example/", and a null URL stays null. The lightbox, message list, attachment grid and payment dialog each repeat their own copy of that regex, and the message list's copy uses a "webmail.example/" variant. All of them assume one fixed host. `Attachment.acquireAttachmentFilePath()` already does the same stripping, so I'll have every caller go through it. I'll teach that one method to also strip the authority named by the base URL system property. That beats updating six separate regexes and keeps the stripping rule in one place.

The Kotlin caller keeps its null handling, because the method returns null for a null `fileUrl`. The Java callers that call `getFileUrl().replaceAll` directly, apart from `FragmentLightboxItem`, which checks the URL for null or empty first, would currently throw on a null URL and will now pass null along instead. With the property unset, only the fixed host is stripped. Other callers in the project probably still carry the inline regex and need a look.

Tests should cover four cases:
- a null URL gives a null first element;
- a URL on the fixed host gives just the path;
- with the property set to another host, that host is stripped;
- the androidx Pair keeps the path first and the name second.